In the Dialog class, the timer field that paces the dialog icon animation is called totalTimeElapsed2. The name says nothing about its purpose and hints at a relationship with some other timer. It should be renamed so readers see it only drives the icon frame stepping.

In Dialog, the public int totalTimeElapsed2 starts at 0 in the constructor. In the update path it gains timeElapsed on each call. Once it goes past 250 it resets to 0 and iconLeft moves forward by 32, wrapping back to 80 after it passes 144. That makes it purely the icon animation's accumulator. The "2" suffix is unclear and suggests a pairing with another elapsed-time counter, which makes the code harder to follow. I'm renaming it to iconElapsed, which matches iconLeft, the field it drives. I'm not restructuring the animation logic, because the threshold, step size and wrap bounds stay exactly as they are.

This is a pure rename, so behavior should not change. Because the field is public, I still need to search the project for any outside reads or writes of totalTimeElapsed2 and update them. A test, if one exists, should check that iconLeft cycles 80, 112, 144, 80 when accumulated time exceeds 250 ms.